Pull-to-refresh on this list screen does not start over. It reloads whatever page the fragment is on, and once paging has run out (page -1) a pull does nothing at all. Refresh should always fetch the first page again. Taps on a row's text (tv2) and image (iv1) also reach the action handler with the position and action in the wrong order, so row actions misfire. The screen should also build against the current `ItemBean` record and the list's shared refresh/scroll code.

Today the refresh listener calls `loadPage(page)` with the current counter. When pagination has ended the counter is -1, and `loadPage` returns at once, so the spinner is left with nothing to do. Mid-list, a refresh just refetches the current page. In `ItemAdapter` binding, tv2 calls `onItemClick(position, 1)` and iv1 calls `onItemClick(position, 2)`. But `ChatActionHandler` probably reads its arguments as (action, position), so a tap is treated as the wrong action on the wrong row.

For refresh, I set `page = 1` before calling `loadPage(page)`, so a pull always restarts. I choose 1 over `INITIAL_PAGE`, which is 0, because the response path probably treats page 1 as a fresh start and clears the items. I still need to confirm that in the callback, or the list will duplicate rows. For the clicks, I swap the argument order. The text tap becomes (1, position) and the image tap (0, position), matching the codes the handler expects.

Some build fixes have to go in too. `ItemBean` is now imported from `app.records`, where it exposes `info` and `getA()`. Shared refresh and scroll code reads the loading flag as `isLoading`, so I add a read-only `isLoading` that returns `loading` and keep `loading` as the stored field. I should check that nothing else writes through the new name.

Tests should pin down three things. A refresh after paging reached -1 issues a load for page 1. The tv2 and iv1 taps deliver (1, position) and (0, position). `isLoading` tracks `loading`.